In the GCM push handler's onMessage, the values pulled from the intent extras "message" and "param" sit in one-letter locals, m and p. They sit right beside a resource string named message, so the handler is hard to read. I'd like them renamed to something descriptive, with no change in behaviour.

Right now onMessage loads the gcm_message resource into a local called message. It then pulls the "message" extra into m and the "param" extra into p, plus time and from. When the front task's base activity belongs to our package, it passes m and p to AppConfig.handleMessage. Otherwise it calls showNotification with the whole extras bundle. With message and m side by side, it is easy to confuse the resource text with the payload text. The short names also hide which value is the payload and which is the parameter.

I'll rename m to text and p to param. I won't call it message, because that name already holds the resource string. Both are method-local, and the only use I can find besides the declarations is the handleMessage call, so that is the only other place to update. The extras keys and the call order stay the same, so there is no behaviour to pin down with a new test. Compiling and receiving one message in both the foreground and background paths is enough.